The broadcast tests do not check what users actually get. The recorded-comment test writes one block of arbitrary text bytes as the "recording" and expects the same bytes to be uploaded. That cannot show whether recording, pausing and recording again ends up as one playable audio clip holding both parts. The plan-link test only checks the URL handed to the web view screen, not what the page loads. I want these tests to check real outcomes: a valid joined AAC/MP4 clip containing every recorded segment, and the web view really loading the linked URL.

Today `postingACommentWithSmileyAndRecordedAudio` clicks `recording_frame` once to start, writes the UTF-8 bytes of "recorded voice" into the path held in the screen's `outputFilePath` field, and clicks again. It then stops and posts, and compares the uploaded media byte for byte with that string. That only works because nothing reads the file as audio. If the app joins recorded segments, the test either passes by accident or breaks for the wrong reason. It also never covers pause and resume, which is the flow users depend on.

The right input is what the device recorder would produce: an MPEG-4 file with an AAC track. I will build one in the test with mp4parser, which the app probably already uses for joining. I create raw ADTS frames, wrap them in an `AACTrackImpl` over a `MemoryDataSourceImpl`, and write them out with `DefaultMp4Builder`. Each ADTS header declares MPEG-4 AAC LC, 44.1 kHz, mono and no CRC. The frame length is 7 header bytes plus 8 zero payload bytes, and I split that length across the header bits by hand. I keep the generator as a small static `aacRecording(frames)` helper so another test can reuse it. I do not ship a fixture file because a frame count passed in code makes the expected result obvious.

The test then records two segments, one of 3 frames and one of 5. Each pass clicks to record, writes the segment into whatever `outputFilePath` holds at that moment, and clicks to pause. I re-read the field on each pass because the recorder probably gets a new file per segment. Writing to a stale path would make the joining step see one segment twice. Before pressing `stop_recording_layout` I call `AppHost.idle(500)` so any delayed work on the main looper can run first. That is probably a recording timer or the join itself, and whether 500 is enough still needs a check against the screen code.

On the server side I no longer compare bytes, since remuxing changes the container. I decode the base64 media and parse it with `MovieCreator.build`. I assert that the first track's handler is "soun" and that it has 8 samples. That count is the one that pins the behaviour: 3 or 5 would mean a segment was dropped, and 6 or 10 would mean a segment was duplicated. If the app failed to join and uploaded raw bytes, or uploaded something that is not MP4, parsing would fail. Dropping `assertArrayEquals` and `StandardCharsets` then leaves those imports unused. `Channels` is needed to write the builder's container into a `ByteArrayOutputStream`.

The plan-link check has the same weakness. It reads the "url" extra off the intent, which says nothing about whether `WebViewActivity` uses it. Instead I find the `R.id.webView` `WebView` in the opened activity and assert that Robolectric's `shadowOf(page).getLastLoadedUrl()` is the plan URL. This needs the `android.webkit.WebView` import, and it assumes the activity loads the page during creation. If it loads later, the assertion would need an idle first.

What the tests should pin down is this: the clip uploaded after any number of pause and resume cycles is a single valid sound track holding every frame from every segment, and tapping the plan link really loads that page in the web view.